Applying for leave has two failures. If Submit is tapped while offline, the offline toast appears but the button then stays dead, even after the network returns. On devices whose locale writes decimals with a comma (e.g. "1,50 days"), submitting fails because the day count can't be read. Both cases should submit normally.

In ApplyLeaveActivity the submit path starts CreateLeaveRequestId only when mConnection.isConnectingToInternet() is true. Otherwise it shows the offline_alert toast. Something earlier probably makes button_submit unclickable to stop double taps, and the offline branch never makes it clickable again, so the user is stuck. The fix is to restore clickability in that else branch, next to the toast. The other bug is that the applied days are read back from the absence label with split("day")[0].trim() and Double.parseDouble. When the label is formatted under a comma-decimal locale it reads "1,50", and parseDouble rejects that. I could rework how the label is formatted, but the code depends on reading that label back in several places. Normalising ',' to '.' before parsing is the smallest change that keeps the current contract.

EditLeaveRequestActivity parses the same label for prevBalance and appliedLeaveDays_new, so those parse sites get the same treatment. The test should tap submit offline and assert both the toast text and that the button is clickable again. It should then restore the network, set Locale.GERMANY, and move the pager so the total reads "1,50 days". After submitting, the request-created dialog should appear, and the locale should be restored in a finally block.